Several activities open their SharedPreferences with a bare literal 0 as the mode. A comment beside each call has to explain that 0 means private mode. Readers should be able to see at the call itself that the file is private, without relying on that comment. The stored data and the onCreate/onResume behaviour must not change.

In AuxMessageSqlActivity, onCreate calls getSharedPreferences("AuxMessageSqlActivity", 0) next to a comment saying mode 0 is Context.MODE_PRIVATE. onResume opens the same file with 0 again, with no such comment. The literal works, but its meaning lives only in the comment, and the two call sites could drift apart without anyone noticing. The same pattern appears in the sibling activities, including XmCameraTeamActivity, XmPayClientActivity and GenTeamExtensionActivity, so I'll make the same edit in each.

I'll pass the MODE_PRIVATE constant, which the Activity inherits from Context, and not define a local constant or a shared helper. The inherited name is already the standard one. The value is still 0, so the same file opens with the same permissions and the last_action_ts, last_type and last_mode keys still read back. I'll cut the "Mode 0 is..." sentence from each comment and keep the remark that the file name must match the one onResume reads. There is no behaviour to test beyond checking that each file still compiles and that saving then resuming still shows the last action.